The ad-row setup in LatestAdapter stores its banner request in a local named `build`. The name reads like a method call and hides what the value is. The same pattern appears in the popular and search video adapters. I want the request named clearly and the same way in each adapter, so the ad code is easier to read and maintain. Behaviour should stay exactly as it is.

In LatestAdapter's ad row, the code creates an AdView with a MEDIUM_RECTANGLE size and Constants.ADS_ADMOB_BANNER_ID. It builds an AdRequest into a local called `build`, adds the view to `linearAds`, and then calls `loadAd(build)`. Any exception is printed and swallowed. The only problem is the name: `build` echoes the builder method rather than describing the request. PopularAdapter and SearchVideoAdapter have identical blocks with the same name.

I'll rename the local to `adRequest` in all three adapters. That way the copies stay identical. I'm leaving the code structure alone rather than pulling it into a shared helper. The order stays as it is, with addView before loadAd, and so does the try/catch that only prints. The existing comment describes that behaviour and still holds. This is a pure rename, so nothing observable changes and no new test is needed. A compile and a quick check that the ad row still loads are enough.